The shared test fixture that builds the home screen gets its Application from the AndrointestX test core provider. It should get it from Robolectric's own runtime environment instead, so the fixture stays consistent with the Robolectric APIs it already uses.

Today the `SharedHome` init block calls `ApplicationProvider.getApplicationContext<Application>()`, then hands that app to `shadowOf` to grant ACTIVITY_RECOGNITION. After that it sets a UserPrefs flag and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. Every other test API in the block already comes from Robolectric: `shadowOf`, `Robolectric.buildActivity`. Only the application lookup goes through the androidx.test core layer. I'd rather take the application straight from `RuntimeEnvironment.getApplication()`. Then the shadow gets the exact instance Robolectric created, and the fixture leans on one framework, not two. That probably lets the androidx test-core import go, at least from this file.

The swap is small. I declare `app` with an explicit `Application` type because `RuntimeEnvironment.getApplication()` is not generic like the provider call. I replace the import and leave the permission grant, prefs write and activity setup alone. Any test built on `SharedHome` should still see the permission granted and `MainActivity` reach the resumed state. Whether the build file still needs the test-core dependency for other tests still needs a look.